When someone opens the pictures screen from an advert and comes back, the fragment can treat that return as if the advert editor had finished. This happens because both launches use the same request code. Returning from the picture viewer should not set off the post-edit handling, and the two results must be told apart reliably.

Right now ViewAdvertFragment starts the PicturesFragment host activity with startActivityForResult(intent, 1000). It also declares REQUEST_CODE_EDIT = 1000 for the edit flow. So any result from the pictures screen comes back under the edit code. Whatever onActivityResult does for REQUEST_CODE_EDIT probably fires when the user only browsed pictures, for example reloading the advert or reacting to an edit result. I still need to check what that branch does.

The fix is to give the pictures launch its own private constant, REQUEST_CODE_PICTURES = 1004, next to REQUEST_CODE_EDIT, and use it at the call site. A named constant beats another bare literal because the bare literal caused this collision. I'm not handling the pictures result for now unless onActivityResult needs a branch for it. I should also grep for other request codes in this fragment and the project so that 1004 doesn't clash with another code the same host sees. A test should open pictures, return, and assert the edit-result path doesn't run, while an actual edit still triggers it.